The Wi-Fi info screen's onCreate is cluttered with leftover work that affects nothing on screen. It looks up a location service it never uses, reads the default time zone and the DHCP lease duration into variables that nothing reads, asks the connectivity service for Wi-Fi network info and ignores the answer, and builds a Wi-Fi configuration filled with placeholder name and password strings that is never applied. This dead code makes the screen harder to read and maintain, and it hints at behaviour the app does not have. Clear it out without changing anything the user sees.

In WifiInfoActivity.onCreate, several statements produce values that are never consumed. The LocationManager is fetched from the system, but the permission gate just after it goes through ActivityCompat.checkSelfPermission and never touches it. The timezone string from TimeZone.getDefault().getID() and leaseTime from getDhcpInfo().leaseDuration are assigned and never read. The call to conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) throws away its result. The WifiConfiguration gets a quoted "Wifi name" SSID and a "Wifi password" preSharedKey, but it is never passed to the WifiManager, so it does nothing except mislead a reader. None of these calls changes state that later code relies on, so dropping them does not change what the screen shows.

Once they are gone, the imports for LocationManager, WifiConfiguration and TimeZone become unused, and I drop them too. ConnectivityManager and NetworkInfo stay imported. I am not sure they are still used elsewhere in the file, so I need to check before deciding. I keep the TAG1234 log checkpoints in place even though some now sit next to each other, because someone may be using them to trace how far onCreate gets. The early return when neither location permission is granted stays exactly as it is, since the comment about default text views depends on it. I keep the removal small and do not restructure the rest of onCreate.

The same kind of cleanup fits elsewhere in the project. In RouterAdminActivity, the String.valueOf wrapping Formatter.formatIpAddress adds nothing. In CoonnectedDeviceAdapter, a second ClipboardManager lookup can reuse the clipboard instance already in scope. No behaviour should change, so a test should check two things. With permission granted, the SSID, BSSID, gateway and other fields are filled in the same way as before. Without permission, the views keep their layout defaults and Back still works.